The stock item binding class, like its sibling item bindings, is written against opaque helpers (b0.e_2, b0.l_2, c0.g_2) and overrides single-letter methods such as b, f, h, k and r. That makes it hard to read and maintain, and ties it to types that do not match the standard AndroidX data binding API the rest of the project expects. The class should build and run against androidx.databinding directly, with readable method names. Its behaviour must not change: same view slots, same dirty-flag handling, same text and quantity binding.

Right now StockItemBinding2 takes a b0.e_2 as its binding component and builds its three view slots through b0.l_2.j. Slot 0 is the root LinearLayout, slot 1 the caption TextView handed to CaptionBinding, and slot 2 the name text. The constructor calls q(root) and then h(). From there the lifecycle runs through f() for the pending check, r() for setting variables, k() for field changes and b() for running the bindings, with a() and m() as the notify and rebind helpers, and c0.g_2.c for setting text. The comments already describe these methods in terms of what they do ("the 0x6 mask b() tests", "f() reports pending work before h() narrows it"), which tells me they are ViewDataBinding's lifecycle under names that are unclear.

The need is to point this class at the real androidx.databinding types. That means DataBindingComponent for the component, ViewDataBinding.mapBindings for the slot array, and TextViewBindingAdapter.setText for the name text. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and the internal calls become setRootTag, notifyPropertyChanged and requestRebindInternal. I'm keeping the fully qualified names at the use sites because this file already qualifies its helpers inline. A separate file like ProductItemCardBinding gets imports instead, and either style is fine.

One detail I can't carry over by renaming alone is the parameter order of the field-change hook. The current k takes (localFieldId, fieldId, object), but ViewDataBinding's onFieldChange is (localFieldId, Object object, fieldId). I have to reorder the parameters so @Override actually binds to the framework method. The body just returns false, because this layout observes no fields, so the reorder changes no behaviour here. Every sibling binding needs the same swap. I'm leaving the dirty-flag logic exactly as it is. The all-ones start value still makes hasPendingBindings true before invalidateAll narrows the flags to 0x4. The viewModel path still ORs in 0x2, and executeBindings still tests 0x6 before setting the name text and calling StockItemViews.bindQuantityText. The comments that name the old methods get updated to the new names so they stay accurate.

This can't land alone. CaptionBinding's constructor has to accept a DataBindingComponent. The same conversion has to go through ProductItemCardBinding, RestaurantItemBinding, LoyaltyUserItemBinding and the other item bindings, including their onFieldChange order. Whatever base classes and inflate helpers still reference b0.e_2 or the short method names probably need a look too. Otherwise the build breaks or an override silently turns into an overload.

For tests, compiling with @Override on every method is the first check that the signatures line up. Beyond that, I'd check that a fresh binding reports hasPendingBindings true, and that setVariable with id 7 and a StockItemRow returns true. After executeBindings, the name TextView should show the stock type's localized name and the caption should show the quantity. An unrelated variable id should return false, and onFieldChange should always return false.